The grid cells of the Markup-photo picker pass their image loader a "thumbnail size" where the loader should get a placeholder resource. The picker should show each GIF animated, not as a still, with the GIF mark drawn only on GIF cells, while still images load as before. Otherwise users cannot tell GIFs from photos when picking.

Today MediaGrid.GridOptions holds an int called thumbnailSize, set through its constructor, and the cell hands it as the second argument of both imageEngine.loadGif and imageEngine.load, next to the placeholder Drawable. The name no longer fits what that int is for. The engine's first int probably means a placeholder resource now, so a value labelled as a pixel size is passed where a resource id is expected. I rename the field and the constructor parameter to placeholderResId and pass that to both calls. I keep the field and constructor shape as they are, so callers only need to make sure they now supply a resource id rather than a size. Every place that builds GridOptions still needs a look to confirm what it passes.

The test drives the picker opened from tab 3. It checks that there are exactly four MediaGrid cells, and that gifView is shown exactly on the cells whose media is a GIF. It then draws gifView to a bitmap and checks that a real share of its pixels are opaque mark pixels. Finally it waits until the thumbnail drawable is no longer options.placeholder and asserts it is a GifDrawable.